The read-back code in the F04CF routine wrapper and its sibling complex linear-solver wrappers wraps every buffer `get` in a cast that does nothing, such as `(double)` or `(NAGComplexInterface[])`. These casts clutter the code and draw redundant-cast warnings. They should go, and behaviour must not change.

After the native call, F04CF rewinds `buf` and reads the outputs back in put order. It reads AB_ and B_, skips UPLO_ by its length, and reads RCOND_ and ERRBND_. It then makes five 4-byte skips past N, KD, NRHS, LDAB and LDB and reads IFAIL_. Each `get` result is cast to the field's own type. The casts do no work because `get` probably has typed overloads that return the same type as their argument. The compiler already picks the right overload from the field's type, so each cast only repeats what it knows. I will only drop the casts. I will not add generics or change `get`, because that would touch the buffer class for no gain.

I must keep the read order, the `UPLO_.length()` skip and the five 4-byte skips exactly as they are. If they shift, IFAIL_ reads the wrong slot. The same cleanup applies to F04CC, F04CD, F04CE, F04CG, F07AN, F07MP, ZGTTRS and ZPPTRS, including the redundant getter casts in F07MP. The code must still compile after the change, and that check would catch any `get` call that does not return the exact type. A test should confirm that RCOND, ERRBND and IFAIL come back the same as before.